The Javadoc comments on the locator tests start with internal journey labels such as "J29:" and "J30:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the docs stay readable and don't go stale when the numbering changes.

In LocatorJobTest, the Javadoc on nearbyListsOutletsAndPlacesAroundTheDevice and placeListDetailMapAndAllPlaces opens with a label, "J29:" and "J30:", before the real description. The label points to some outside numbering scheme that a reader of the test has no context for. The descriptions after the label already say what each test covers: the drawer's NEARBY listing outlets and places within 5 km, and the category list, place map actions and all-places map. So I only drop the prefix, capitalise the first word, and leave the wording and the test bodies as they are.

I'm not renaming the tests or rewriting the sentences. The method names already match the descriptions, so more changes would add churn with no clearer result. Although no other files are part of the same change, I'll probably check for similar "J<number>:" prefixes in other test classes and clean them up the same way for consistency. Behaviour doesn't change, so no test assertions are affected and no new test is needed.